The loading button has two faults. When it is disabled and then enabled again, it always comes back with a 3dp elevation and ignores the elevation set in the layout attribute, so a custom shadow is lost after any toggle. It also starts the loading indicator and fires the start-loading callback when the shrink animation begins and ends, even if loading has been stopped by then. That leaves a stray spinner and an unwanted callback.

Right now init reads the elevation from the typed array at index 2, with a 3dp default, and assigns it straight to flBackground. In setEnabled(true) the re-enable branch sets flBackground's elevation to a hard-coded ScreenUtil.dp2px(context, 3f). A comment there even admits it ignores the attribute. The simplest fix is to store the attribute value in a field once, in init, and reuse it in setEnabled. Reading the attribute again there is not possible because the typed array is probably recycled after init. The field defaults to 0f, but init sets it before any later setEnabled call can run.

The second fault is in the start-loading animation listener. onAnimationStart always calls mlvMain.start(). onAnimationEnd always applies the new layout params and then calls loadingStateChangedListener?.startLoading() and doThingsAfterStart(). If loading is stopped while the animation is still running, the spinner and the callback fire anyway. I'll check loadingState against LoadingState.LOADING in both places. The layout change in onAnimationEnd stays unconditional. I'm not restructuring the animation or cancelling it from the stop path here. That would be a larger change, and whether the stop path already reverses the width needs a look. onAnimationCancel is left as it is.

Tests should check two things. First, a button whose elevation attribute is not 3dp keeps that elevation after being disabled and enabled. Second, stopping loading during the shrink animation means startLoading is never called and the spinner never starts. A normal run should still call both once.